The brush editing state holder exposes its methods under single-letter names that match its own fields: b, c, d and e are both fields and methods. Every attribute panel and updater calls `data.b()` to reach the active brush attributes, right next to `data.c` or `holder.d`, so readers can't tell a method from a field or see what the call returns. I want these methods to have descriptive names, with every caller and doc comment updated to match. Brush editing behaviour must not change, including which attribute set the panels edit.

Today every panel in `BrushAttributeViews` seeds its local state from `data.b()` and writes back through it: pen size, pressure, shape, grain, stroke path, opacity bounds, taper and tilt. `b()` on `BrushEditState` returns `secondaryAttributeInfo` of the edited item `c` when `h` holds `SelectedBrush.SECONDARY` and that info is non-null. Otherwise it returns `c`'s `attributeInfo`. So the call means "the attribute set currently being edited". The name hides that. It also collides with the field `b`, which is a `MutableStateFlow<BrushItem>` in the first constructor and an `Executor` in the second.

The same collision exists for the other methods. `a()` publishes `c` back into the flow. `c(config)` does the same primary/secondary choice for an arbitrary configuration. `d(assets, path)` opens an asset stream. `e(code, data)` posts a runnable to the executor. Meanwhile the fields `c`, `d` and `e` are in active use; the updaters cast `holder.d` to `MutableStateFlow` and set it to true. In the opacity panel, a single handler touches `(data.c as BrushItem).colorAlpha` and then `data.b().penProperty`, so `data.c` and `data.b()` appear together. That is exactly where a reader confuses them.

I'll rename the methods rather than the fields. The fields are read directly from Java classes such as `BrushRangeClampUpdater` and `BrushBitmapUpdater`, and from this file. Renaming them widens the change and risks missing a cast site. The names I'm choosing:
- `activeAttributeInfo()` for `b()`
- `activeAttributeInfoOf(config)` for `c()`
- `publishEdits()` for `a()`
- `openAssetStream` for `d`
- `postDiagnosticResult` for `e`

Each name says what the method does, and none matches a field. The method bodies stay exactly as they are, so the secondary/primary fallback, the copy-then-publish flow and the executor dispatch behave the same.

This file only uses `b()`. I'll replace every call, including the one inside the `derivedStateOf` that builds `brushSizeLimit`, which reads min and max size twice. I'll also update the class KDoc and the panel KDocs that name `data.b()` as the write target.

Other callers must change in the same step or the build breaks:
- the range-clamp and bitmap updaters, for max/min size, max/min opacity, the shape and grain bitmaps, and the tip-animation switch
- `RegistryHelpers`, which returns `source.b()`
- `TaskInvoker`, which reads `strokePathAttribute` for its spacing computation
- `BrushSettingsActivity.handleBackNavigation`, which calls `a()` before reading the flow

The constructor comment mentioning `a()` needs updating too. I still need to search the project for any remaining `.c(`, `.d(` or `.e(` calls on this type, and for reflection or string references.

One subtlety stays unchanged. The panels read `activeAttributeInfo()` only once, inside `remember`, so switching between the primary and secondary brush after first composition doesn't reseed them. Write handlers still re-call the method on each change, so they write to whichever set is active at that moment. The rename doesn't touch that, and it isn't part of this change.

A test should pin that the renamed accessor behaves as before:
- with `h` set to secondary and `secondaryAttributeInfo` present, a slider write such as pressure size lands in the secondary info
- with secondary selected but `secondaryAttributeInfo` null, the write lands in `attributeInfo`
- with primary selected, the write lands in `attributeInfo`

It should also check that after `publishEdits()` the flow's value reflects the edits, and that the opacity handler still widens `maxOpacity` or narrows `minOpacity` when the alpha crosses them.